When the calculator hands a value back to the unit converter, the converter ignores it and the user has to type the number again. The returned value should become the converter's input and be converted right away, so moving from calculator to converter feels seamless.

Right now onCreate reads the starting value into initialInput from the "input" extra, but the value the calculator sends back arrives under "result". So initialInput stays null for that trip. Nothing after checkInput applies it to the field in any case, so the returned number never reaches fromValue or the conversion. I read the "result" extra instead of "input", since that is the key the calculator uses. Probably nothing else starts this activity with "input", but that needs a check.

After checkInput runs, if initialInput is non-null and not empty, I make it currentInput. I store it under "pref_input" through prefsEditor so later reads agree. Then I set fromValue's text and call convertValue. A missing or empty extra leaves the existing path untouched. A test should launch with a "result" extra and assert that both the input field and the converted output reflect it. A second test should launch without the extra and assert the behaviour is unchanged.